CheckFirmwareTask sets the visibility of the upgrade icon with bare integers, 8 to hide it and 0 to show it. This makes the firmware-check result handling hard to read and easy to get wrong. The calls should use the named Android visibility constants, and behaviour must not change.

After the firmware check finishes, the result handler hides activity.upgradeIcon when there is no usable update. That covers firmwareUpdateInfos being null or empty, or the first FirmwareUpdateInfo having a null ftp_url. It shows the icon only when progressLayout is null or not VISIBLE. Those two calls pass 8 and 0 directly. The progressLayout condition right next to them already compares against View.VISIBLE, so the same method mixes magic numbers with named constants. The numbers match View.GONE and View.VISIBLE, so swapping them in changes nothing at runtime.

I'll use View.GONE rather than View.INVISIBLE because 8 is GONE, so the icon keeps giving up its layout space the way it does now. View is already referenced in this method, so the import is probably there. Similar literals elsewhere in the project probably need the same cleanup. A test only needs to confirm the icon ends up GONE when there is no usable update and VISIBLE when there is one and no progress is showing.